The Dagger factory for ReaderRepo holds its NoAuthServiceSerializable provider in a mutable field that nothing ever assigns. The factory cannot be built with a provider, so calling get() has no way to reach the service. It should be constructible with its dependency, like other Dagger factories.

Right now ReaderRepo_Factory declares a non-final noAuthServiceProvider field and offers no constructor that takes a provider and no static create method. The field is never assigned in the lines I can see, so get() probably works against a null provider unless something else sets it. Generated components expect to call a static create(...) or the constructor with the provider. Without that entry point, wiring either fails to compile or produces a factory that can't supply the service.

I'll make the field final and add a public constructor that takes the provider and stores it. I'll also add a static create that delegates to the constructor, which is the standard Dagger factory shape, instead of adding a setter. Making the field final ensures it is set exactly once. get() can stay as it is, though I still need to check that it reads noAuthServiceProvider. A test should build the factory via create with a stub provider and confirm get() returns a ReaderRepo built with that service.